The URL patterns for the health tracker, guidance and notes pages never recognise real URLs like ".../healthtracker?date=..." because the question mark is treated as a regex operator instead of a literal character. Those pages should be matched correctly so the right table and handling apply.

These patterns are fed to String.matches, so each one must match the whole URL. In health_tracker, health_guidance and health_notes the bare "?" makes the preceding character optional, so "(.*)/healthtracker?date(.*)" wants "healthtrackedate" or "healthtrackerdate". A real URL with "?date=" never matches, and the comment above the fields even documents the mistaken behaviour. The fix is to escape the mark as "\\?", which matches a literal question mark, and to update the comment to say so. I prefer that over wrapping the strings in Pattern.quote, because the "(.*)" wildcards still have to work as regex.

The other patterns here (history, doctorquestions, vitals) have no query mark and stay as they are. Callers that compare against these strings probably need a look, in case any of them relied on the broken form. A test should check that ".../healthtracker?date=2020-01-01" matches health_tracker but not health_guidance, that the guidance URL matches only health_guidance, and that ".../diary?type=healthtracker" matches health_notes.